The hand-written protobuf adapters for the cart messages, including GetCartBasicInfoResponse, no longer line up with the ProtoAdapter constructor we build against. They should compile again and keep their proto2 encoding and the behaviour of redact.

GetCartBasicInfoResponseAdapter calls the ProtoAdapter super constructor with four arguments: LENGTH_DELIMITED, the KClass, Syntax.PROTO_2 and a trailing null. The constructor we depend on probably expects another nullable parameter between the type and the syntax, most likely a type URL. The positional Syntax then falls into the wrong slot, so the call fails or picks the wrong overload. These messages have no type URL, so I pass an explicit null in that position. I keep the syntax and the trailing null as they are, rather than switching to a shorter overload, so the adapter still states its syntax the way it does today. redact uses the bare ByteString.EMPTY, which depends on an import. I fully qualify it as okio.ByteString.EMPTY so the reference no longer hangs on whatever ByteString import the file has.

The same redact line appears in the other adapters: UpdateCartItemQuantityRequest, UpdateRequestedShipDateResponse, both ValidateCartItemsForOrder messages and LeanCartAdapter, and all but UpdateCartItemQuantityRequest share the same constructor shape. They all need the matching edits so the module builds together. A test should round-trip each message through encode and decode, check that redact returns a copy with empty unknownFields, and assert the adapter still reports PROTO_2.